When an order fails because a gift in the cart sold out after it was added, the error does not point at the affected row. The shopper cannot tell which item caused the refusal. The error for the sold-out gift should mark that gift's row, and only that row, so the shopper can fix the cart.

When the server refuses an order with code 7001, the service throws a ComponentDataCodeException carrying cart components. The rows that should be flagged get an ErrorComponent. The error's log, which names the gift the error is about, probably is not parsed into a usable ErrorBean by the default Gson in GiftStoreApiService, so no row is matched to the gift and none is marked. I will not write a separate parser in the gift store. I will register the app's ErrorBeanDeserializer through createGson with registerTypeHierarchyAdapter, so that every ErrorBean subtype is read the same way whatever its log type.

The test adds gift 3 once and gift 2 twice. It then lowers the stored count of the second product to 1, as if another user had bought the hoodies. createOrder must fail with code 7001. Among the returned components, exactly one must carry an ErrorComponent, and its TitleComponent title must be "Hoodie". That checks both that the right row is marked and that the row still in stock is not.